The total-mileage store fetches its data through PlayApi and chains single-letter calls (m, C) whose meaning is unclear. Mileage requests should go through the mileage API, and the chain should use readable RxJava operator names, so that the loading flow is clear to maintainers.

Right now fetchTotal in MileageTotalStore calls PlayApi.fetchTotalMileage() and chains .m(::onTotalLoaded) and .C(). Nobody can tell what m and C do without looking them up. The same pattern appears in other presenters and loaders, where m is being replaced by doOnSuccess and C by subscribe, and mileage calls in the presenter are moving from PlayApi to MileageApi. So this store should use MileageApi.fetchTotalMileage() with .doOnSuccess(::onTotalLoaded).subscribe(). That keeps the behaviour the same: onTotalLoaded still receives the MileageTotalData, and the request is still fire-and-forget.

I'm not adding error handling or keeping a disposable. That would change behaviour and go beyond renaming. I still need to confirm that MileageApi exposes fetchTotalMileage as a top-level call returning a Single of MileageTotalData, rather than through instance. Elsewhere the uploader drops instance but EpisodeSyncManager still uses it. A test should check that a successful fetch reaches onTotalLoaded.